Applying a task theme and reporting task-theme list failures are split between TaskThemeViewModel and outside helpers. The shared apply routine, taskThemeUseThemeCoroutine, and the list-failure relay both need view model members that are private today or do not exist. The routine also passes only the theme id where the whole theme choice is expected. As a result, these pieces do not fit together. The wanted outcome is that choosing a theme always runs that one shared routine, and that the routine also refreshes the user's list when the "mine" page is showing. List failures and apply failures should still reach the screen, each shown once, as they do in the calendar theme screen.

Right now TaskThemeViewModel does everything inside useTheme. It downloads theme.contentUrl, calls useTaskTheme with a BirthdayUpdate, and posts to the private themeUsed. Failures go into a private failures LiveData. The public error is a MediatorLiveData built from two sources: failures, and the current page's list error switched on the private mode. A null list error is skipped there. The top-level taskThemeUseThemeCoroutine expects a different shape. It calls saving and updating steps on the view model and reads the current page from it. It only refreshes when that value equals 1, and null or any other number skips the refresh. The failure relay is a separate class that writes straight into a view-model field. None of this can reach what is private now, and the coroutine calls the update step with birthdayUpdate.id rather than the whole BirthdayUpdate.

I'll follow what CalendarThemeViewModel already does instead of inventing a second pattern. The mediator becomes a public @JvmField, errorEvents. Its only source is the mode-switched list error, observed through TaskThemeErrorObserver. Apply and reload failures write to errorEvents directly, so the separate failures LiveData goes away. error stays as a read-only getter over errorEvents, so the fragment's observers don't change. mode also becomes a @JvmField, since outside code reads mode.getValue(). themeUsed becomes public, probably so the coroutine can post the "theme applied" event; I still need to check that it does, or the fragment loses its confirmation.

The view model then grows the small suspend members the coroutine calls. The download step takes the BirthdayUpdate and hands its second field to downloadTaskTheme. That field holds the contentUrl but is named reminderMillis, which is unclear, and I'll keep using it only as the url. The update step passes the whole BirthdayUpdate to useTaskTheme, and the call in the coroutine changes to match. A getter called birthdayUpdate exposes mode under the name the coroutine uses. A refresh step invalidates the cache with the given params and then reloads the user source. ThemeParams aliases InvalidateTaskThemeCacheUseCase.Params for the coroutine's benefit. useTheme then just wraps the coroutine in try/catch.

Other places move along with this. The fragment's pendingTheme turns into a public TaskThemeEntity, and purchaseViewModel becomes public. The task-theme case leaves FragmentActionRunnable. FragmentObservers.observeEvent accepts blocks that return any value. One edge case needs care: the old mediator ignored a null list error, but the relay wraps whatever value it gets, and the same holds in the calendar version. I need to check whether the paged sources ever emit null there, for example on reset, before relying on that behaviour.

A test should pin down several things. A successful useTheme downloads with the content url, applies the full BirthdayUpdate, and signals themeUsed once. On the "mine" page it also invalidates the cache and refreshes the user list, and on page 0 it does not. A thrown exception from either step arrives once through error. A list error from the visible source reaches error, and toggling the page switches which source is relayed.